Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which release each number means. These checks should use the named version codes instead, so the intent is clear, without changing behaviour on any device.

In this activity, two places gate behaviour on raw API levels. The locale setup calls configuration.setLocale and replaces the default LocaleList only when SDK_INT is at least 24. The permission-result branch calls shouldShowRequestPermissionRationale only when SDK_INT is at least 23. Both numbers are correct, but they are magic literals. The same pattern shows up in other classes: Html.fromHtml with flags, ConnectivityManager.getActiveNetwork, notification channels, biometric checks, and the ripple sanitizing range. So I'm treating this as one sweep across those sites, not a fix for this file alone.

The right replacement is the platform constants. Build.VERSION_CODES.N is 24 and M is 23, so every comparison keeps its exact bound and its >= or <= direction. I'd rather not add a project-level helper or our own constants. Android's own lint and readers already know VERSION_CODES, and a wrapper would only hide the check. There's no new runtime behaviour to test. The thing to verify is that each substitution maps to the same integer, including LOLLIPOP_MR1 for 22 and O_MR1 for 27 in the ripple range. The build and lint should still pass.